The ErrorMessageTask runnable keeps its dispatch selector in a field named "program", which says nothing about its purpose. It selects which error-display behaviour runs for the fragment. Rename it to "mode" so readers understand the switch without tracing every call site.

ErrorMessageTask holds a VideoDetailFragment, a message string, and an int field called program. The constructor sets program from its third argument. run() switches on program to pick a branch, and case 0 checks the fragment as "this$0" before doing its work. The name program misleads, because the value is only a branch selector for how the error message is handled. That is why I want to call it mode.

This is a pure rename. I change the field declaration, the constructor assignment and the switch expression, and nothing else. The constructor signature, the argument order and the branches keep their current form, so callers that pass the int positionally still compile. The field is public final, though, so I still need to search for any direct reads of program outside this class before I commit. No behaviour changes, so a test that builds the task with each mode value and runs it should pass unchanged.